The binding base classes extend a superclass with an unclear name, `f_2`, and pass their arguments to it as (0, view, component). They should extend `androidx.databinding.ViewDataBinding` and call its constructor as (component, view, 0), so the bindings compile and wire up against the real data binding library.

Right now FormWithListBinding and the other binding bases extend `androidx.databinding.f_2` and call `super(0, view, obj)`. The data binding base they are meant to extend is ViewDataBinding, whose constructor takes the binding component first, the root view second and the local field count third. Simply renaming the superclass is not enough. With the ints and objects in these positions, `super(0, view, obj)` would probably not resolve against ViewDataBinding. So each call has to become (component, view, 0), keeping the same values and only moving them. Where a class passes a named constant, as BaseImageTextBinding does with defaultIndex, that constant moves into the third slot too.

The same swap is needed in every sibling base class, including the ones not listed here, and I still need to check every file that refers to `f_2`. Several doc comments describe the old argument order, such as the one on BaseImageTextBinding that says bindingComponent is passed third. Those comments need a look and probably an update. A test should confirm that each binding builds and that its root view and component end up where ViewDataBinding expects them.